The freight template tests fake the return from the area picker. After the picker's confirm button is tapped, they hand its result to the form by hand and then reset the driver's current activity directly. Because of this, the tests never prove that the picker really closes and that the form really gets the result by the normal way back. The tests should follow the real navigation, so that a broken return path shows up as a failing test.

At present, after tapping title_right on the picker, the test builds a new Intent for ActivitySelectArea. It calls shadowOf(form).receiveResult with RESULT_OK and the picker's result intent, then idles. In the second scenario it also assigns d.current = form by hand, and earlier it does d.current = list before editing a template. All of this bypasses the flow. The picker might never finish, or its result might never be delivered, and the test would still pass because it injects the result itself. I want to assert that picker.isFinishing() is true after confirm. Then I use the driver's back(form) to return to the form, on the assumption that it delivers the pending result and makes the form current. I also replace the d.current = list assignment with d.back(list).

I could keep receiveResult and only add the isFinishing check. That still fakes delivery, though, and duplicates what the driver probably already does for finished activities. The other tests in this package are moving off direct shadowOf result calls too. Once the change is done, the Intent import has no use and can go. The assertions that follow still pin the outcome: the first rule row must show "北京市", and the saved sub-rule must carry area_ids "110000". In the second scenario the flow moves on to rules.getChildAt(1), so a second rule row must be there after returning. I should confirm that back actually delivers the result before this relies on it.